The navigation class still uses the old settings contract type and the old UI-logging calls, while the contracts and the analytics helper are being moved to clearer names across the app. Screen-open logging for the auth and playback screens, and the type of its guide-preferences dependency, need to match the current names. Otherwise the class falls out of step with the rest of the codebase and probably no longer builds.

ActivityNavigator takes its guide preferences as SettingsContract2.DisplayFlags. Before launching the auth and playback activities it logs a screen open through the uiEvents property of LoggerHelper, calling onActivityOpened with "AUTH_ACTIVITY" or "PLAYBACK_ACTIVITY". The contract has been renamed to PreferencesContract, with DisplayFlags, ParentalFlags and ToggleFlags kept as nested types. GuideActivity now logs clicks through LoggerHelper.getUiEvents().logClick. So this class has to move to the new contract import and to the new logging API.

I am replacing the imported type with PreferencesContract.DisplayFlags in the constructor parameter. Both logging call sites become LoggerHelper.getUiEvents().logScreenOpen, and the screen-name strings stay the same so analytics reports stay continuous. I am not adding any alias or compatibility shim for the old names, because every caller is being updated in the same sweep. A few things still need a look: whether other navigator methods use the old logging call, and whether the DI module that builds the navigator now provides the renamed DisplayFlags type. A test should check that showAuth still logs "AUTH_ACTIVITY" before starting AuthActivity, and that playback launches still attach their extras when those extras are not null.